Several screens that load or edit user tags and profile data subscribe to network results through Rx callbacks that use unclear names: a callback type imported from `rx.d` and a one-letter subscribe method. These names are hard to read and do not match the public RxJava API. The face-zoom screen is one of these, along with the tag-editing, tag-list, tag-like and invite screens. I want these screens to use the library's standard callback interface and `subscribe` method. The code should then build against the regular RxJava library and be easy to follow. Each screen's visible behaviour must stay exactly the same.

In FaceZoomActivity, `respCallback` and `errCallback` are declared as `c_2<WalkTogetherUserTagListResp>` and `c_2<Throwable>`, imported from `rx.d`. When viewing another user, the activity calls `tagListWrap.execute().b(respCallback, errCallback)`. On the edit path, `userCenterWrap.execute().b(...)` receives two anonymous `c_2` instances, and both of them dismiss `mLoadingDialog`. Every callback implements a single `call` method, and the two-argument `b` clearly works as a subscribe with an onNext and an onError handler. Those are the shapes of RxJava 1's `Action1` and `Observable.subscribe(Action1, Action1)`. I still need to check that `execute()` on these wraps returns `rx.Observable` so that `subscribe` resolves.

I could add a local alias type so the odd names keep compiling. That would only hide the problem and spread a private name further. Switching straight to `rx.functions.Action1` and `subscribe` is a pure rename. The `call` bodies stay untouched, so the tag rendering, the error logging and the dialog dismissal on both edit paths behave as before. An onError handler is supplied everywhere, so the two-argument `subscribe` cannot hit an unhandled-error path. Threading is left to whatever the wraps already do.

The same pattern appears in EditTagActivity, MyTagActivity, LikeTagChooseActivity and TogetherInviteDialog, and they have to move together. MyTagActivity also spells out the type fully qualified as `rx.d.c_2` on one field, so that reference needs changing as well. I'll search the whole project for any remaining `rx.d` imports or `.b(` subscriptions, since other files probably use the pattern too.

Checks should confirm that the project compiles with no leftover references. They should also confirm that the tag list still fills in on success and that the error callback still runs on failure. On the edit path, the loading dialog must close on both the success and the error path.